When a positive deadline is set, or a negative one marks a passed deadline, the method deciding whether schedule requests can be entered sets the restriction code as bare numbers (1 and -10). Readers cannot tell what the values mean. The code should state them with their named meaning.

The method reads a Long `i`. Values from -4 to 0 are copied straight into `omezeni` through `setOmezeni(i.intValue())`. A positive value means entry is allowed until a deadline, so it sets code 1 and a deadline of `new DateMidnight(i * 1000)`. Any other value (below -4) means the deadline has passed, so it sets -10 and builds the date from `-i`. Only the comments explain 1 and -10, and callers comparing against these codes probably use the names in `PozadavkyOmezeni`. I will use `PozadavkyOmezeni.LZE_OMEZENE` for the allowed-with-deadline case and `NELZE_JE_PO_DEADLINE` for the passed case.

The same branching exists in the other `RozvrhPozadavkyDAOImpl` (the one on `StagProxyNamedParameterJdbcDaoSupport`), so I update both together to keep them matching. Nothing else changes: the range check, the pass-through of 0 to -4, and the deadline arithmetic stay the same. I still need to confirm that the constants really equal 1 and -10. A test should cover a positive input, a value below -4, and a value inside 0 to -4, and check the resulting codes and deadline dates.